In SettingsFragment, the Back callback is registered on the host activity's dispatcher without being tied to the fragment's lifecycle. It stays active after the fragment goes away, so Back keeps finishing the activity on other screens. It should only act while the fragment is alive.

In onCreate, SettingsFragment adds an enabled OnBackPressedCallback to the activity's onBackPressedDispatcher, and that callback calls activity?.finish(). It is added with the overload that takes no lifecycle owner, so the dispatcher holds it for as long as the activity lives. The fragment may be replaced or destroyed, but the callback stays registered and still finishes the activity on Back. Each time the fragment is recreated, another copy piles up. The comment says so plainly: the callback is tied to the dispatcher, not to the fragment.

The fix I want is to pass the fragment itself as the LifecycleOwner to addCallback. The dispatcher then only treats the callback as live while the fragment is at least STARTED, and drops it when the fragment is destroyed. I could remove the callback by hand in onDestroy, but that is more code and easier to get wrong. I could use viewLifecycleOwner, but it isn't available yet in onCreate. Back while the fragment is showing should still finish the activity, and the comment needs rewording to match. A test should check two things. Back on a visible SettingsFragment still finishes the activity. After the fragment is replaced or destroyed, Back no longer calls finish from this callback.